The firmware update screen no longer matches the shared preferences holder. It reads a holder field and getters (device uuid, server user id) that the rest of the app has stopped using, so it fails to build or reads the wrong values. Both the version detail request and starting an update need the stored device id and user id, read the same way everywhere else.

FirmwareUpdateActivity reads its identity in two places: once in its setup code, right after creating the main-looper Handler, and again in startUpdate(). Both take a PrefsStore from AmbientPrefsHolder.prefsStore and call getUuid() and getServerUserId(). Other callers, such as MembershipManager and the calendar month loading, now use AmbientPrefsHolder.ambientPrefs with getDeviceId() and getUid(), so this activity is probably the one left on names that have gone away. I am pointing both sites at ambientPrefs and at getDeviceId() and getUid(). I am not adding a shared helper, because each method already keeps its own local copy and the swap is small.

The control flow stays exactly the same. If the uuid is empty, setup still shows the versions passed in the intent, and startUpdate() still returns when either the uuid or latestVersion is empty. I still need to check that getUid() returns a long in every caller, since one listener elsewhere is also moving from a String uid to a long. A test should confirm that, with a stored device id and uid, both the detail request and the update start receive those values, and that an empty device id still falls back.